The character panel and the auto-play layer fail once they run outside a full login, which is how the new panel and mod tests drive them. Several places in `Actor2` read `currentUnit` with no null check. Two arrays, `lookupTable` and `pattern`, start out null. The nearest-target search walks the wrong list. A warp closes panels other than the ones the mod menu actually opens. The result is null-pointer failures in the game thread, targets picked from the wrong set, and panels left open after a warp. These paths should work against the player actor and the screens that are really shown.

Several code paths in `Actor2` read `currentUnit` directly. These are `findHit`'s level gate, the non-player label drawing, and the check after the words choice that looks at `levelInfo.flags`. The comments next to two of them already say so: one reads `currentUnit`'s level info rather than this actor's, and the other says `currentUnit` must be set before any non-player label is drawn because nothing checks it for null. In a session where nothing has set `currentUnit`, as in the tests that build the panel by hand, every one of these is a null dereference waiting to happen.

All three sites are asking about the local player: its task level, its mount, its flags. So I will read them through `getPlayer()`, the accessor the tests themselves use and fill in (`levelInfo`, `mountSprite`, `weapons`, `bodyParts`). Adding null guards around `currentUnit` would hide the crash but would still read whatever unit happens to be current. That would quietly skip the level gate or drop the mount comparison. Using `getPlayer()` keeps the meaning and drops the dependency on `currentUnit` being set. The third site still reads `getPlayer().levelInfo.flags` without a null check on `levelInfo`. That holds up only if the player's task is set first, which the job test does by assigning `levelInfo` before calling `applyTask`.

`lookupTable` is a public static `int[][]` and `pattern` is a private `byte[]`, and both start null. If anything indexes or takes the length of either before the server fills them, the program fails. Giving them empty arrays turns that into a zero-length case. I still need to check that no code tests these fields against null to mean "not loaded yet". If any does, that test would have to become a length check. I also need to confirm the readers bound their loops by `length` and not by some fixed count.

The auto-target code, when `currentAction` is null or is being recomputed, loops over `GameState2.actors`. For each entry it casts to `Actor` and takes the Chebyshev distance (the larger of dx and dy) from the player. The target set should be the monsters, and that list is probably `GameState2.monsters`, so both loops should iterate it. The cast to `Actor` stays. I should confirm the monsters vector holds `Actor` instances, because the cast would fail at runtime otherwise.

On a warp, `warpTimer` resets, and for the player side the code closes `leftPanel` and `rightPanel`. The panel the mod menu opens is `GameState.combineScreen`, which the tests assign directly, and the companion is probably `secondScreen`. So a warp should close those two, each behind its own null check. I need to make sure both types have a `close()` method. I also need to check whether anything else still relies on `leftPanel` or `rightPanel` being closed during a warp, or whether those fields are now unused.

Tests should pin down a few things. First, with `currentUnit` unset, opening and painting the panel leaves the game thread's error stream empty, which the job test captures. Second, `findHit` returns null when the player's task has flags of 0 and a level below the threshold. Third, a non-player label's group value depends on the player's mount id. Fourth, the nearest-target search only ever picks an entry from the monsters list. Fifth, after a warp, `combineScreen` is closed. The rules test steps the panel by hand against a local socket, so it should also cover these paths without a full login.